Our view-binding classes, such as RecordingTitleViewProvider$ViewHolder_ViewBinding, look up their required views through com.pelmebex.bidding.ViewFinder2 and not through ButterKnife's own helpers. They should rely only on ButterKnife so that view lookup behaves the same everywhere and the bindings stop depending on that external helper.

Right now the RecordingTitleViewProvider.ViewHolder binding imports ViewFinder2 from com.pelmebex.bidding. Its constructor calls ViewFinder2.findRequiredViewAsType(source, R.id.tv_title, "field 'tvTitle'", TextView.class) to fill tvTitle. The class already implements butterknife.Unbinder, so the matching helper is butterknife.internal.Utils, which has the same findRequiredViewAsType signature. Swapping the import and the call target is enough here. The id, the description string and the TextView type stay the same, so a missing or mistyped tv_title should fail the same way as before.

This is not a one-file fix. Many other _ViewBinding classes use the same pattern, including ones that call findRequiredView for plain Views like topMargin. They all need the same swap so nothing still references ViewFinder2. After that the dependency can probably be dropped, but that needs checking. A test should bind a layout with tv_title and confirm the field is set. It should also bind one without it and confirm the failure names 'tvTitle'.